The portal token renewal logic exists as a suspend function, but the login screen's view model has no way to start it. The portal dashboard needs to trigger a renewal with a refresh token without blocking the main thread, and the spinner and error state must update correctly whether the renewal succeeds or fails.

The view model already runs the login through an Rx chain with doFinally(ViewModelTaskRunnable(this, 11)) and bind(rxBinder). The suspend function renewPortalToken in app.inject takes the model and a token, calls onBoardingRepository.requestPortal, and then switches to the main dispatcher to write isLoading and generalError. Nothing on the model starts it, so I am adding a small entry point. It launches in viewModelScope on coroutineDispatcherProvider.ioDispatcher and delegates to renewPortalToken. Using viewModelScope ties cancellation to the model's lifecycle, which is probably why I prefer it to wrapping the call in the Rx path. Starting on IO keeps the network call off the UI thread, and the helper already hops back to main before it touches observable state.

The helper needs fixing alongside this. It folds over a Result but assigns the raw call result, so I wrap the call in runCatching and pass refreshToken as a named argument. It also refers to main() and resolveErrorMessage, which I replace with mainDispatcher and handleDataLoadError. Otherwise a thrown exception would skip the onFailure branch and leave the spinner running. PortalDashboardActivity's viewModel and related fields become non-private, probably so the activity or its web client can call this method. A test should use a test dispatcher provider and a repository that throws. It should check that isLoading ends up false and generalError is set, and on success that the onSuccess state is written on the main dispatcher.